LoadingObserver has some needless noise. It casts the observed value to BaseState only to pass it to an equality check that takes any object, and it copies the dialog into a local variable before dismissing it. It should say the same thing more directly, and loading should still show and dismiss as it does today.

Today onChanged casts obj to BaseState before handing it to Intrinsics.areEqual against HomeDefaultState.INSTANCE. areEqual compares two objects, so the cast adds nothing but noise, and it could throw on a value that is not a BaseState. In the else branch it checks home.loadingDialog for null, copies it into a local ProgressDialog, and dismisses that. I can pass obj straight to areEqual and call dismiss on home.loadingDialog directly. Once the local is gone, the ProgressDialog import is unused.

Behaviour should not change. The default state still triggers HomeFragment.showLoading(home), and any other state dismisses the dialog only if it is non-null, which covers the case where it was never shown. Reading the field twice is only a concern if something clears it between the check and the call. The observer probably runs on the main thread, but that still needs a look. A test should pin two things: the default state shows loading, and a non-default state with a null dialog does not crash.